The tiled background layout still reads the browser activity's page-background view through the field name `background`. That field is being renamed to `bgView`, so this layout no longer compiles or draws the background. It should use the new name and behave exactly as before.

TiledBgFrameLayout touches the activity's background view in two places. In its readiness check, the layout sets ready to false while the page view rests in place. That is when scrollLayout is visible, its scrollX equals getPanelEdge(), and the scroller has finished. The check also guards against a null background. In onDraw, the layout returns early unless the scroll offset past the panel edge is positive. Otherwise it asks the activity's background view to draw onto the canvas. The field is being renamed on BrowserActivity, probably so it no longer reads like the View's own background property. Both references have to follow the rename or the build breaks.

I am keeping it a pure rename: the same null check, the same conditions, and the same onDraw delegation. I am not changing the logic. I still need to search for other readers of the old field in the project. A test or manual check should pin down three things. While the panel is at its edge and idle, nothing is drawn. While the panel is dragged, the background still appears. When the activity has no background view, the null guard still keeps ready unchanged.